The ad request's device object still reads the network type, MAC address and device id through the older SystemUtils helpers. It should take these three values from the shared device-info utilities instead, so ad requests report the same values as the rest of the app.

Right now the device object is built with putIfNotEmpty calls, and the "network", "mac" and "imei" fields come from SystemUtils.getNetworkType, getMacAddress and getDeviceId. I want these to come from com.bravovio.util.DeviceInfo. This class is also called DeviceInfo, so an import would clash. Java has no import aliasing, and renaming this class would touch every caller. The simplest fix is to write the util class by its fully qualified name at the three call sites and drop the SystemUtils import. The network and MAC helpers carry a "2" suffix, and it is unclear why. I need to confirm that they return the same format as the old SystemUtils ones before relying on them.

Because putIfNotEmpty skips empty values, a helper that returns null or an empty string should simply leave its key out. I still need to check that the new helpers do not throw when a permission is missing. Other callers of SystemUtils probably deserve a look too.

A test should check that the device JSON carries network, mac and imei values equal to what the util helpers return. It should also check that each key is absent when its helper returns nothing.